The nearby-agents screen never lists any agents, even when the server returns shops. When a location is loaded, the view model calls the API directly and throws the data away, so both success and failure leave the list empty. The repository's nearby-agents call is also typed to the wrong model, so its result cannot supply shops. The screen should show the shops from a successful response, fall back to an empty list when there is no data or the call fails, and use the repository's usual error handling.

Today `ObvaTorMainViewModel.fetchAgents` shows loading, then calls `repository.api.getObvaTor` directly. A comment there admits the response data is never read. If the status is successful it produces `emptyList<NearbyAgent>()`, and otherwise an empty list as well. `NearbyAgentRepository` already has a `fetchObvaTor` that runs on `Dispatchers.IO`. It handles a missing body by building an instance through reflection, parses error bodies with Gson, and maps exceptions to code "error" while raising the connection error for connect and unknown-host failures. But it implements a generic `domain.Repository` and is typed as `BaseResponseModel<NearbyAgent>`. That is the wrong payload: the shops live on `ObvaTorResponse`.

I'll give the repository a narrow nearby-agents interface whose `fetchObvaTor` returns `BaseResponseModel<ObvaTorResponse>`, and retype the implementation to match. The view model then calls `repository.fetchObvaTor` and reads `response.data?.shops.orEmpty()` on success. I could keep calling the API directly and just read the body, but that would skip all the error handling the repository already does. So the view model should go through the repository.

For the error path, the `TypeToken` must carry the new generic type, or Gson would parse the error body into the old model. The casts of the reflection-built instance and of the `ExceptionLoggingInstantiator` result also need the new type argument. A missing body probably leaves `data` null, which is why `orEmpty()` matters. A failed status still yields an empty list. Hilt needs a binding from the interface to `NearbyAgentRepository`, and `ObvaTorModule` already sits in `ViewModelComponent` with no bindings, so a `@Binds` method belongs there. The view model's `repository` field probably has to be typed as the new interface. I still need to check whether anything else depends on `domain.Repository` or on the `NearbyAgent` import I'm dropping.

Tests should cover four cases. A successful response with shops yields exactly those shops. A successful response with null data yields an empty list. A failed status yields an empty list. An error body is parsed into the new response type. On the repository side, a thrown exception should still produce code "error".